The download dialog still sends its string handling through the project's own `StringUtils3` helper. That covers splitting URLs and paths on "/" and checking whether a downloaded file path is blank. Other classes are moving to the standard Kotlin text functions, and this dialog should do the same so the project stops depending on that odd helper. Behaviour must not change. GPS companion file names must still come from the last URL segment, the progress text must still show the file name, and blank download paths must still count as failures.

In this dialog `StringUtils3` appears in three places. `downloadAndConvert` swaps "TS" for "NMEA" in the source URL, splits the result on "/", and takes the last segment as the GPS file name. `onFileStart` splits the incoming path on "/" the same way to get the name it reports. `onDownloadComplete` treats a download as successful only when `error` is false, the exception is null and `filePath` is not blank. The split calls pass the trailing `6, null` pair of arguments. That looks like a defaults-mask calling form, and it makes the call sites harder to read than they need to be.

I'm pointing these calls at `StringsKt` from kotlin.text, which the file already uses for `replace` and `endsWith`. The split calls keep the same delimiter array, `ignoreCase` false and limit 0, and drop the trailing mask and marker. `isBlank` becomes `StringsKt.isBlank`. I prefer this over keeping the wrapper, because the sibling converters and preference builders are moving the same way. Keeping one class on `StringUtils3` would leave the dependency alive for no reason.

Edge cases are unchanged. A path with no "/" yields a single element, and the last element is then the whole string. A trailing "/" yields an empty last segment. Whitespace-only `filePath` still counts as failure. The file's imports and the other `StringUtils3` users elsewhere still need a look so the old helper can be dropped cleanly. A test should pin down the name derived from a URL containing "TS", the name reported for a nested path, and the failure result for a blank `filePath`.